The chat room screen is hard to read and maintain because the shared activity helpers it calls have names unrelated to what they do. Showing a short toast, dismissing the loading dialog, checking whether a member is logged in, requesting the messaging sign-up, logging an analytics event, checking for a repeated tap and clearing notification logs all hide behind vague or misleading names. The helpers should be named for what they actually do, across the base activity, the adapter and every screen, including the chat room. Behaviour must stay exactly the same. Only the names and the comments that cite them change.

ChatActivity2 leans heavily on helpers inherited from BaseActivity, which forwards most of them to ActivityAdapter. The names say almost nothing, and some say the wrong thing. Every request the screen makes (send, mute, room data, message list, pushed message) is wrapped in setMenuListener with an RmsgManager.SignupCallback, but nothing about menus is involved. The callback supplies a clientId or a failure reason. Errors are reported through sendQueryEvent, which in practice is a short toast. clearDialogs dismisses the loading dialog. showHint("訊息傳送中") logs an analytics event rather than showing a hint. resetAdapter, called just before the mute request, shows the default loading dialog, which is why handleMuteResult dismisses one first thing.

The worst case is the login guard. sendText and sendImage show the "device not registered" tip when !isWaitingLogin() is true. Read literally, that warns the user when nobody is waiting for a login, which is backwards. The check is probably "a member is logged in", so I'll rename it to isMemberLoggedIn. Other names have the same problem. isAdapterEActive is the repeated-tap guard the adapter documents against CLICK_INTERVAL_MS, so it becomes isRepeatedTap. isAdapterXActive and startAdapter gate the image picker on camera and picture permissions, so they become hasMediaPermissions and requestMediaPermissions. onFocusHandled is the adapter's REQUEST_PERMISSIONS answer, so it becomes onMediaPermissionResult. isValidQuery and setFilterText on link taps become openIfSiteLink and openInWebView. setLastId, setCurrentId and getPageIds become clearChatroomNotifLogs, clearMessageNotifLog and getNotifMessageIds. getUriQueryB becomes readPhotoBase64.

I'm doing this as a straight rename at the declaration sites in BaseActivity, ActivityAdapter and AdapterActivity, updating every caller in the same pass. Adding well-named wrappers beside the old methods would leave two names for one thing and keep the confusion alive. Deprecating the old names would drag the cleanup out. A plain rename keeps it to one coordinated change with no behavioural risk, provided nothing is missed.

Because this is a rename only, no argument, ordering or control flow in ChatActivity2 should move. The send path still disables sendButton before signing up and re-enables it on each failure branch and in the finally block of the send result. A FileNotFoundException while encoding the image still toasts its own message, dismisses the dialog and returns. onRequestFailed still completes the pull-to-refresh and dismisses the dialog. I'll also update the comments that cite the old names: the class doc, the pendingReadIds doc, the bind-time comment and the one in the push handler, plus the example in encodeImageContent. Otherwise they'd point at names that no longer exist.

The @Override on onMediaPermissionResult must match the renamed abstract or base declaration, because the adapter calls activity.onMediaPermissionResult. If any subclass still overrides onFocusHandled, it would compile only if the old method survives somewhere, and then it would silently stop receiving the result. So I need to search every screen for the old names, not just this one. The same goes for AdapterActivity's overrides, which delegate to adapter8 and must be renamed in step.

For verification, the build compiling with no leftover references to the old names is the main check. Beyond that, a test or manual pass should confirm that unchanged behaviour still holds. A logged-out user who taps send gets the registration tip. A sign-up failure toasts the request-error string and re-enables send. Muting shows the loading dialog and handleMuteResult dismisses it. Denying media permissions does not open the picker, while granting them does. A pending incoming message clears its notification log exactly once when its row is bound.